The abstract binding classes for the guide pages, home feed, splash, categories, download choice and download list screens cannot be inflated through the usual static `inflate(inflater, root, attachToRoot)` call. Fragments have to work around this. Some field names also do not match the view IDs that callers use: the second guide page's next and skip buttons, and the first page's get-started view. Callers should be able to inflate these bindings directly and reach views by their expected names.

At present `FragmentGuideChild2Binding` holds a `RecyclerView`, a toolbar title and two `TextView` fields named `nextText` and `skipText`. It has no static factory. A fragment therefore cannot call `FragmentGuideChild2Binding.inflate(...)` and has to go through `DataBindingUtil` with the layout id itself. The field names also do not line up with what callers expect for the next and skip controls, which they treat as `nextBtn` and `skipBtn`. I am renaming the public fields to those names. The constructor parameters keep the names `nextText` and `skipText`, so the subclass that passes views in positionally needs no edit. The subclass and any existing callers that still read `nextText` or `skipText` need a look.

For inflation I am adding a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_guide_child_2` and `DataBindingUtil.getDefaultComponent()`. This is the conventional generated shape. I prefer it to duplicating `DataBindingUtil.inflate` in each fragment because the layout id then lives in one place beside the binding. The same pattern goes on the sibling bindings: the first guide page renames `textView` to `getStartedLayout`, and the categories and download list bindings also gain simple getters. A test should inflate the layout via this method and check that `nextBtn`, `skipBtn`, `recyclerView` and `toolbarTitle` are non-null and of the expected types.